When the app starts offline, the configuration repository restores bootstrap, locales, translations, config and menu from the local cache in a background job. If a refresh from the network finishes while that restore is still running, the older cached values can overwrite the fresh ones, leaving the app with outdated configuration until the next refresh. The on-demand readers for config, menu and S3 config can also replace already-loaded data with cached copies. Fresh data must always win: cached values should only fill in what has not been loaded yet, however the two finish in time.

The constructor launches a GlobalScope coroutine, stored in `scope`, which returns early when `application.isNetworkConnected()` is true. Otherwise it reads each cached entry in turn (bootstrap, locales, translations for `currentLocale`, the config response and the menu), wrapping each read in its own try/catch, and calls `setBootstrap`, `setLocales`, `setTranslations`, `handleConfigResponse` and `setMenu` whenever a read returns non-null. Separately, each refresh goes through a worker with a `fallbackWorker` and an `onSuccess` that calls the same setters with `it.data`. Nothing orders these two paths.

That is the cause. Connectivity is checked once at the start of the restore. If the network comes back, or a refresh resolves while the restore is still doing its sequential storage reads, `onSuccess` can set fresh values, and then the restore job calls the setter again with the cached copy. The on-demand readers have the same pattern: the one returning `config ?: OneConfig()`, the menu one returning `menu ?: OneMenu()`, and the S3 one returning `s3Config ?: S3Config()` each reapply the cached value whenever the read succeeds, even if a field is already populated.

I want two guarantees. First, the restore only fills fields that are still empty, so every cache apply checks the target first: `bootstrap == null`, `locales == null`, `translations == null`, `config == null` and `menu == null`. The readers get the same treatment, with the S3 reader checking `s3Config` because that is what it returns. A null check alone still leaves a window, though. The restore could see `config == null`, then a refresh sets it, and then the restore writes the cache over it. So I also add a `Mutex`. The whole restore body runs inside `mutex.withLock`, and every `onSuccess` wraps its setter in `mutex.withLock`. Whichever path takes the lock first finishes its work. The restore either runs before the fresh data arrives, which is harmless because the fresh data then overwrites it, or runs after, in which case the null checks skip it.

I considered cancelling `scope` on the first successful refresh, but one refresh succeeding says nothing about the other four fields, and cancellation is cooperative, so a setter already in progress would still run. Timestamps or a version counter per field would be heavier for five fields. The lock plus the empty checks is smaller and keeps the existing structure.

Things to verify. `Mutex` is not reentrant, so none of the setters or `handleConfigResponse` may take the lock themselves, and the `onSuccess` lambdas must be suspend lambdas for `withLock` to compile there. The early return on connectivity now sits inside `withLock`. Because `withLock` is inline, the return still leaves `launch` and the lock is released in its finally block. Since `onSuccess` probably also runs for data that came from `fallbackWorker`, that path also goes through the lock, which is fine. `handleConfigResponse` probably sets both `config` and `s3Config`, so the restore guards on `config` alone. That is worth a check. Translations are keyed by `currentLocale`. With the null guard, cached translations are never applied once any translations are loaded, so a later locale switch must still refresh them on its own. The on-demand readers only do the null check and do not take the lock.

Tests should start offline with cache entries present, let a refresh's `onSuccess` complete before the restore job reads storage, then join `scope` and assert the fresh values survive. They should also cover offline with no refresh, where every cached value is applied, and the readers returning existing values untouched when storage holds something different.